In the search screen, tapping the button to erase recent searches does not clear the search history. The analytics event fires, but the list of recent searches stays put and comes back on the next visit. Users expect that button to wipe their saved queries, and the clear button should hide once the list is empty.

Many fields in the search screen, its view model and the folder data service are also named after the wrong thing. That makes mistakes like this easy to make and hard to spot, so the names should match what each field actually holds.

The erase-history handler in SearchFragment logs its user action and then calls `searchViewModel.stopSearch()`. Whatever that does, it is not the same as emptying the saved history. The recent list observes `searchViewModel.folderNames`, which is really `observeSearchHistory()` from the search repository. So after the tap nothing removes the stored keywords, and the list and the clear button stay as they are. The fix is to make that handler call a view-model operation that clears the stored history through the search repository. The analytics call before it stays as it is.

The root cause is naming, not logic. In SearchViewModel, the lazy that holds `folderListRepository` is called `searchServiceLazy`. The one holding `searchRepository` is called `folderRepositoryLazy`, and `folderStateRepository` and `actionQueue` sit behind `searchServiceProviderLazy` and `dataSourceLazy`. The history getter is `folderNames`, and the method that adds a keyword to the history is just `search`. In the fragment, `appComponent` is the ActionViewModel, `mailViewModel` is the ContactViewModel and `filterViewModel` is the MailboxViewModel. With names like these, reaching for the wrong method is almost expected. I could fix only the one call, but the next person would hit the same trap. So I rename everything after its type or role: `actionViewModel`, `contactViewModel`, `mailboxViewModel`, `searchRepository`, `folderRepository`, `folderStateRepository`, `actionQueue`, `searchHistory` and `saveSearch`. The same mismatch exists in FolderDataServiceImpl, where `remoteSource` holds the FolderDao, `folderDao` holds the RemoteKeysDao and `prefixProvider` holds the MailDao. I fix those in the same sweep.

These renames are mechanical but touch more than one file. `appComponent` is `internal`, and SelectionHandler reaches into the fragment with `fragment.appComponent.performAction`, so it must follow the rename. I still need to search the project for other users of `folderNames`, `search(keyword)` and the old fragment property names. The lazies in the view model stay lazy, so injector lookups still happen on first access. I should keep the lazy wrappers and the swapped contents lined up exactly. In FolderDataServiceImpl, each DAO call site has to keep pointing at the same instance it does today, just under its correct name. The outgoing-mail upsert is one example: it counts outgoing mails on the mail DAO and writes through the folder DAO.

On edge cases, the clear button's visibility is driven by the history observer. It goes INVISIBLE when the emitted list is empty and VISIBLE otherwise. Hiding it after a clear depends on the history flow emitting again once the store changes. That is probably true for an observed repository flow, but I want to confirm it. The `searchHistory` getter still builds a new LiveData on every read, as the KDoc warns, so the fragment should keep reading it once per observer. Whether stopping an in-flight search was also wanted here is unclear. Nothing in the erase handler suggests it, so I leave it out of this path.

A test should pin the behavior, not the names. It should check that triggering erase-history clears the stored search history in the search repository, and that the observed history then emits an empty list. It should also check that the clear button ends up INVISIBLE. A second check should confirm that saving a non-empty keyword still adds it to the history, so the renamed save path keeps working.